In the completed-services adapter, the field in the row holder named Current_status does not hold a status at all. It is bound to the Amount_Due view and shows the amount due or paid, and a comment has to point this out. That misleads anyone who reads or changes the row binding. The same misnaming is in the pay-now row adapter, and the search adapter exposes its serial-number list under the vague name arrayList1. The names should say what each field holds. What users see on screen must stay exactly the same.

Right now the completed-services adapter's ViewHolder declares a TextView called Current_status. It is found with R.id.Amount_Due, filled with getAmoun_Due(), and coloured "#ff2020" when getAmountFlag() equals "0" (ignoring case), or "#ffffff" otherwise. Next to it, textpaidanddue_id gets "Amount Due" or "Amount Paid". The field name is plainly wrong, and the comment above the findViewById call exists only to warn about that. The cause is a mislabeled field. The fix is to name the holder field after its view and drop the comment, since the name then says what the comment said.

I am choosing a plain rename. I am not adding a real status view or changing what the field shows, because the layout id is already Amount_Due and the text already comes from the amount getter. Changing behaviour would go beyond what is asked. I keep the stray getTag() call whose result is thrown away; it has no effect, and removing it is a separate cleanup. I also leave the colour-parsing block and the tag rewrite on every bind alone.

The same pattern appears in the pay-now adapter. There the holder has Current_status bound to R.id.Amount_Due, and every row is always coloured red with the "Amount Due" label. I rename it there too. While I'm there, I drop the redundant (CheckBox) casts on holder.datecheakid, which is already declared as a CheckBox. In the search-information adapter, the public static arrayList1 holds machine serial numbers, so SerialnumberList is the honest name. Because it is public and static, every reader has to change along with it. Activity_Edit_Profile and Activity_Dashboard both assign it to myList, and the Log.d call in the adapter reads its size. I will search the project for any other arrayList1 or Current_status references before I finish.

There are no real runtime edge cases, since no logic changes. The risk is only at compile time, from a reference I miss. A test should check that after binding a completed-services row, the TextView with id Amount_Due shows the model's amount due. It should be red when the amount flag is "0" and white otherwise, with the label reading "Amount Due" or "Amount Paid" to match. It should also check that, after constructing the search adapter, the serial-number list lines up index by index with getMachine_serial_number() of each item.